The admin log item renderer can only call the log-entry helpers (entry id, display-name resolution, media-name resolution) as plain functions that take the item as an argument. We want the renderer to call them on the item itself, in receiver style. The helpers' behaviour and the existing plain-function calls must stay exactly as they are.

Today logEntryId, resolveLogDisplayName and resolveLogMediaName are top-level functions that take the item as Any. AdminLogItem calls them as logEntryId(item), and it repeats that call inside every branch's onClick lambda. I want to add receiver-style overloads on Any that just delegate to the existing functions, so there is one implementation and the mapping logic stays in one place. I'm keeping the plain versions because other callers may still use them.

There is a catch. An extension on Any with the same name and parameters compiles to the same JVM signature as the top-level function, for example logEntryId(Object). That gives a platform declaration clash, so each extension needs a distinct @JvmName. Inside each extension, a call like logEntryId(this) resolves to the top-level overload with the explicit argument, so there is no recursion. A test should check that item.logEntryId() and logEntryId(item) agree for each entry type, including a non-log item, which returns "". After that, I switch the calls in AdminLogItem over.